The order-confirm screens type their included logistics block as HeaderInfoBinding, a base class that belongs to another layout. Today the layout_order_logistics binding is a concrete class extending that base, so the logistics layout has no abstract binding of its own. Each layout should have its own base binding, with the concrete binding under it, and the screens that include the block should refer to that base.

Right now the layout_order_logistics binding is a concrete class that finds its views, a root LinearLayout, an icon, a header RelativeLayout and four TextViews, and then passes all but the root up to HeaderInfoBinding. The flow and goods order-confirm bindings declare goodsLayout as HeaderInfoBinding and cast bindings[2] and bindings[3] to it. That ties both screens to another layout's base class. Any change to HeaderInfoBinding's fields or constructor would then also change these screens.

I am following the usual databinding pattern. LayoutOrderLogisticsBinding becomes the abstract base that holds the six view fields and its own inflate helpers. A LayoutOrderLogisticsBindingImpl does the mapping, and the mapper creates the Impl. In ActivityOrderConfirmFlowBinding I change the field and constructor parameter types. The Impl casts and onChangeLogistics also need updating. The four labels are all TextView, so only constructor argument order ties each one to its view. A test should check that labelOne through labelFour point at the right views, and that the mapper returns the Impl for the layout_order_logistics tag.